The hub menu misbehaves in several ways. The first item cannot be highlighted if it is the first one the user hovers. After the finger leaves an item, that item still counts as selected, and hovering it again does nothing. Closing and reopening the menu keeps stale selection state. The second and fourth items move toward the wrong side when highlighted. The circular open and close reveal is off-centre whenever the menu does not sit at the screen's top-left. Selection should always reflect what is actually hovered, and the reveal should grow from and shrink to the hub button.

I start with selection tracking. `setMenuToSelectedMode` returns early when the requested index equals `selectedIndex`, and that field starts at 0. So the first hover over item 0 is ignored. A -1 arriving before any selection also animates item 0 back even though it never moved. For -1, the method calls `animateDeselection` on the previously selected view but leaves both `selectedIndex` and the view's selected flag unchanged. That has two effects. `getSelectedMenu` keeps reporting an item the finger has left. Moving back onto the same item is also swallowed by the equality check, so it never animates out again.

The fix is to make -1 mean "nothing selected" everywhere. `selectedIndex` starts at -1. On deselection I clear the old view's selected flag before animating it back and then set the index to -1. The existing equality guard covers the awkward case: if nothing is selected and another -1 arrives, the method returns before `mMenuViews.get(selectedIndex)` could be called with -1. I prefer this to adding a separate "has selection" boolean, because the index already encodes it and the documentation comment on the method only needs rewording to match.

Closing has the same stale-state problem. The close path clears the title text but leaves the flags and index alone, so a reopened menu can believe an item is already selected and ignore it. At the start of closing I clear every view's selected flag and reset the index to -1. The comment notes that during the open or close animation the index is recorded but no view is moved, so resetting it at close time is probably also what keeps a half-recorded selection from leaking into the next open.

The offset branch for each menu view has a sign mix-up. Item 0 takes a negative x and item 4 a positive one, and item 2 sits with a positive x. Item 1, however, takes a positive `dx[1]` and item 3 a negative one, which mirrors them to the wrong side. Swapping those two signs keeps the layout symmetric: the first two items go negative, the last two positive. The y values are already consistent, so I leave them alone.

For the reveal, both the close and the open paths feed `createCircularReveal` the hub button's screen location plus half its width. The reveal expects coordinates relative to `mBackView`, and the existing comment admits the two only agree when the view starts at the screen's top-left. Below a status bar, toolbar or any offset parent, the circle is off-centre. I read `mBackView`'s own screen location and subtract it in both places. That is cleaner than shifting layout or assuming an origin. The square-button shortcut for the vertical centre still holds. Both call sites must change together, or opening and closing will disagree.

Tests should pin down several behaviours. A first selection of item 0 must take effect. After a deselect, selecting the same item must animate again. `getSelectedMenu` must report nothing after a deselect and after closing. A -1 with nothing selected must be a harmless no-op. Items 1 and 3 must move toward their own sides. With the menu hosted at a non-zero screen offset, the reveal centre must land on the hub button, both when opening and when closing.